The network code carries small redundancies. It clears a StringBuffer that was just created and is still empty, and it stores the parsed player list in a throwaway local before putting it on the game. These make the frame-building and game-parsing code harder to read. The behaviour must stay exactly the same.

When a frame is built, the code creates a fresh StringBuffer named cmd and then calls cmd.setLength(0) right after. A new buffer is already empty, so that call does nothing and only suggests the buffer might be reused, which it is not. The length prefix, the text, the separators and the command id are then appended as before. I drop the call and leave the realLength computation and the zero-padding alone.

When a game is parsed, readPlayersList(cmdID, game) returns a DefaultListModel. It goes into a local named players and is assigned to game.players on the next line, with nothing else using the local. I assign the result straight to game.players. The loop below it reads game.players anyway, so its behaviour is untouched. I probably also want to check that the raw DefaultListModel type still fits the declared type of game.players once the local is gone. Existing tests of frame encoding and game parsing should pass unchanged, since the output is the same.